When I edit an existing approval template and tap its process row, the process screen opens with nothing to tell it which template I'm editing, so it can't show that template's approval steps. Tapping the row should open the process for the template I'm working on.

Right now the click listener in setProcess starts ApproveProcessActivity with a bare Intent and no extras. The process screen has no way to know which menu or template it belongs to, so it probably falls back to an empty or default flow instead of the steps saved for the template being edited. The editing screen already holds mMenuId and mSubmitBean.approvalCode, so the fix is to put both on the intent as "menuId" and "approvalCode". I'd still need to check that ApproveProcessActivity reads those exact keys. When the bean has no approval code yet, as for a brand-new template, that extra goes over as null, and the receiving side needs to tolerate that.

The test opens the editor on template 1 and waits until the name field shows 实习生请假. It then clicks the process row and checks that the next started activity is ApproveProcessActivity. Finally it builds that activity from the captured intent and waits for recyclerSampleApprove to show the template's two steps.